When exporting the log to a file fails partway with an IOException, getExportLog returns -1 but leaves the FileWriter open. The file handle leaks and the half-written file can stay locked. A failed export should release the file before returning -1.

Right now getExportLog declares the FileWriter inside the try block. The catch for IOException only prints the stack trace and returns -1, and it cannot see the writer, so a failure during the page loop leaves the file open. I'll move the declaration above the try, starting as null, and assign it where the writer is created. In the catch I'll close it if it is non-null. If close itself throws, I'll swallow that so the method still returns -1 as documented. I'll also update the Javadoc to say the file is closed on that path.

An IOException can also come before the writer exists, from gotoPage or createNewFile. The null check covers that case. I'm not moving the close into a finally or a try-with-resources block. That would also touch the success and missing-first-page paths, and I still need to check how the normal path closes the writer. This keeps their behaviour unchanged. A test should force an IOException mid-write and check two things: that -1 comes back, and that the file can afterwards be reopened or deleted.